Some dessert recipes show wrong or placeholder text to users. The fruit parfait lists its cooking time as the literal word "text", and April fool shows "text" as its storage advice. The summer berry puddings repeat themselves: step 3 ends with a stray "4" and then the whole of step 4's instruction, and step 4 itself is missing a line break between its two sentences. Each recipe should show only real values and cleanly split steps, so that people following it are not confused. Where a field does not apply, it should show a neutral marker.

In the desserts data, `fruit_parfait.put("cooking","text")` and `april_fool.put("storage","text")` are leftovers. The app displays whatever is in these maps, so users see the word "text". The parfait really has no cooking stage, since the recipe only gives a 15-minute preparation. I don't know what storage advice April fool should have. For both fields I'll use "--", a neutral "not applicable" marker, rather than invent content. I still need to check whether other recipes already use "--" for an empty field, so the display stays consistent. If the UI hides empty fields specially, an empty string might be wrong, so I'll avoid it.

The summer berry puddings step 3 has step 4's text pasted onto its end, marked with a literal "4 ". Step 4 then repeats that text with the two sentences run together and no space after the full stop. I'll trim step 3 so it ends after the spoon-and-top instruction. In step 4 I'll put a "\n" between the sentences, which matches how the other steps separate lines. The step numbers and step 5 stay as they are.

This follows the same cleanup happening elsewhere: stray step numbers at the start of breakfast step text, a split crème fraîche ingredient, and a recipe duplicated under two categories that now has to match its twin. While I'm in this file, I'll scan it for other "text" placeholders and numbers embedded in step text. A test could check that no recipe field or step text equals "text". It could also check that no step text starts with, or contains after a newline, a bare step number followed by a space. For the puddings, it should confirm that step 3 no longer contains step 4's instruction.